The app has no way to ask the server which alarm types a user is notified of, and no way to change those choices. Users should be able to see every alarm type with its on/off state and switch types on or off, and the server should remember the choice, so they only get the alerts they care about.

ServiceApi is where each server command lives as a pair: a Type used to parse the reply, and a builder method that names the command and lists its parameters in order, taking varargs strings. Its "Map and alarm types" section is empty today, so there is nothing to call for alarm settings. I am adding two commands that follow the same pattern. GetAlarmType takes a userId and parses into a PackageModel wrapping a List of AlarmTypeEntity. Each entity carries an id, a value that is the type's name, and an alarmConfig of "1" or "0". SetAlarmType takes alarmTypeId, alarmConfig and userId. It parses as a plain PackageModel, because I expect only a status back.

For saving, I send all changes in one call, as two comma-separated strings in matching order, instead of one request per type. That order pairing is the fragile part: the caller has to build both strings from the same list. The varargs builders index a[0] through a[2] without checking, so passing too few arguments throws. A test should check that both lists stay in matching order and that saving then reloading shows the new states.